The app keeps the latest firmware-update information fetched from the server (version, description, download URL, fetch timestamp) in a shared state field called `userSettings`. The name is misleading: readers take it for the user's preferences, and comments repeat the confusion ("no user settings are cached"). Rename the field across the app and its tests so the name says what it holds, the cached firmware update. Upgrade checks, hints, dialogs and unbind clearing must behave exactly as they do now.

Right now `AppState.getInstance().userSettings` holds a `FirmwareUpdateInfo` built from the `file/updatecling` response in `MainMenuActivity`. Every reader uses it only for firmware purposes. In this activity, the response handler copies its `version` into `latestFirmwareVersion`. The refresh path calls `requestLatestFirmwareVersion()` when the field is null or when `TimeUtils.nowSeconds()` minus its `timestamp` exceeds `refreshIntervalSec`. `showFirmwareUpgradeDialog` reads its `description` with no null check, relying on `latestFirmwareVersion` only being set while the field is non-null. The field's name suggests something else, so I'm renaming it to `firmwareUpdate`.

This is a pure rename. I'll change the field declaration in `AppState` and then every reference. I'm deliberately leaving logic alone. That includes the strict greater-than staleness comparisons, the unchecked dereference in the dialog, and the different time sources (`nowSeconds` here, `now` in `MainMenuActivity`). The rename should not mix in behaviour changes. Comments that mention the field get updated along with the code.

Beyond this activity, the other references are in `MainMenuActivity`, which assigns the field and uses it for the staleness check and the upgrade hint. `DeviceInfoDetailView` and `DeviceInfoTeraActivity.hasNewerFirmware` compare versions against it. Both `DeviceSettingViewPagerActivity` and `DeviceInfoTeraActivity` clear it on unbind. The Robolectric test `DeviceConnectViewPagerActivityTest` waits on it and asserts its `version`. Other files probably reference it too, so I'll search the project for `userSettings` to be sure none are missed. The compiler will catch any leftover references. The existing test should still pass unchanged: it waits for the field to become non-null after sign-in, drives the upgrade flow, and asserts the version is "2.0.0". No new test is needed for a rename.